The Kotlin compiler warns about needless non-null assertions in the blood pressure and blood oxygen measurement helpers of `AppBleManager`. The value has already been checked for null at that point, so the assertions only add noise to the build. The warnings should go away and behaviour should stay exactly as it is.

In the blood pressure measure function and in `measureBo`, `functionData` comes from `MmkvStore.instance.getBytes("function_bytes", null) ?: return`. Past the elvis return, the compiler already treats it as a non-null byte array. Passing `functionData!!` into `ProtocolBits.ScaleHelper.getBitAt` therefore asserts something that can never fail, and that is why the warning appears. The fix is to drop the `!!` and rely on smart-casting. Adding a fallback value or another null check would only repeat the guard that `?: return` already provides.

Behaviour does not change. A missing key still returns early, and the bit at 0x1C still decides whether a `HealthDetect` is sent. The two functions are twin copies, so both need the same edit. The `StepDayChart` width comparison is a separate warning cleanup in the same pass. No new test is needed beyond confirming that the build compiles without these warnings.